The home screen's presenter is declared as a `ComponentRegistry.Builder`, and the activity reaches its real collaborators by casting unrelated fields: `mappers` to the app-config use case, `interceptors` to shared preferences, `keyers` to the account provider, and `fetcherFactories` to the activity itself. Any change to the injected object breaks this at runtime with a cast failure, and none of the behaviour can be tested. The home screen should talk to a properly typed presenter. News and contact tabs, language-change restart, logout-to-login and profile-photo reload must behave exactly as they do now.

Today `HomeActivity` injects `presenter` as a `ComponentRegistry.Builder` and treats its fields as storage. It is unclear why. `mappers` is cast to `AppConfigUseCaseImpl` four times to read `isShowNews` and `isShowContact`. `fetcherFactories` holds the activity and is nulled in `onDestroy`. `decoderFactories` is cast to a `CompositeDisposable` to be cleared. `interceptors` becomes a `SharedPreferenceProvider` for the language flag, and `keyers` becomes an `AccountProvider` for logout. The profile-photo refresh does the same with `PortalFragment`'s presenter, casting `selectedDay` to `ProfileProvider` and `rangeFill` to the fragment. Nothing is checked by the compiler, and every screen decision sits in the activity, where it can't be unit-tested.

I want a contract with a real presenter interface and a view interface that the activity implements. The presenter exposes `isShowNews()`, `isShowContact()`, `provideView()`, `cleanUp()`, `checkLanguageChange()` and `resetAccount()`. The activity provides `navigateToLoginUser()` and `doRecreate()`. An alternative is to inject the providers straight into the activity, as the settings screen does with `SharedPreferenceProvider` and `ProfileProvider`. That would remove the casts but leave the language loop and the logout sequence in untestable Android code. The contract keeps the activity to UI actions and matches how the news-detail and profile screens are being reshaped.

Several behaviours have to survive the move. The pager pages and the bottom menu both read the visibility flags. The presenter methods must return the same answers on every call, and a missing stored config has to count as false, as the `== true` and `!= true` checks do now. The language flag must be cleared before the restart, or the recreated activity sees it again and loops. So `checkLanguageChange` clears first and only then calls `doRecreate`, which does `finish()` then `startActivity(intent)`. The logout button calls `resetAccount()`, which must run `onLoggedOut()` before calling `navigateToLoginUser()`. That method keeps the `is_from_splashScreen=false` extra and `finishAffinity()`. The dialog's `isDialogShowing` stays set on that path, as it does now. After `cleanUp()`, the presenter must drop the view and clear its disposables, so late callbacks find no view instead of a destroyed activity.

In the photo refresh I can drop the duplicate file construction and build the `hr`-directory file once from the activity's own `getDir`. I still need to check the view for null before touching `_binding`. The `_FileSystems.loadCircleImage` helper gives way to the `loadCircleImage` extension the other screens use.

Other code has to change too. The presenter implementation needs a Hilt binding for `HomeContract.Presenter`. `PortalFragment`'s presenter must expose `profileProvider` and `view` under those names. `HomeViewPagerAdapter` now takes a second constructor argument, and I pass 0; I still need to look at what it maps to. `showError` and `showNoNetworkConnectionPopup` stop being overrides, so whatever declared them, probably `BaseLoginActivity` or a listener, needs a look so nothing still dispatches through the old signature. Separately, `getSystemService(NotificationManager::class.java)` returns a nullable type, and the channel creation needs a non-null manager, so I assert it.

Tests go on the presenter with mocked providers and a fake view. `isShowNews` and `isShowContact` should mirror the stored flags and be false when the config is null. `checkLanguageChange` should clear the preference and call `doRecreate` exactly once when the flag is set, and do neither when it isn't. `resetAccount` should log out, then navigate. After `cleanUp`, none of these should reach the view.